Three layout bugs affect composite graphers that contain nested subgraphers. Replacing the graph model reinitializes the parent's layout over and over instead of each child's. After a recursive layout runs, the wrong layout is detached. Fixing a node's position under a multiple layout does not reach the first and second sub-layouts. Each nested grapher and each sub-layout should get the correct treatment, so layouts stay consistent and fixed nodes stay put.

In replaceChildGraphModel the method recurses over tcg.getManagers(), but each level calls initializeLayout with graphModel.getGraphModel(getManager()). That runs on this grapher with its own manager, so nested graphers never get a layout bound to their own submodel. The fix is to call tcg.initializeLayout using tcg.getManager(), so each recursion step works on the grapher it visits. In the recursive-layout block, after the layout runs and the after callback fires, detachLayout(layout) is called. The object that was attached and run there is recursiveLayout, so that is what should be detached. Otherwise the recursive layout probably stays attached to the model and keeps listening to it. I still need to check what `layout` refers to at that point.

In the position-fixing branch for an IlvMultipleLayout, both the first and second sub-layout checks pass nodeLayout itself back into setLayoutFixed. The sub-layouts never see the fixed flag. Each call should pass mlayout.getFirstGraphLayout() or getSecondGraphLayout(), cast to IlvGraphLayout. The null checks already there stay in place. Tests should cover three things: a two-level composite grapher where each child's layout is bound to its own model, the recursive layout being detached after it runs, and a fixed node under a multiple layout reporting fixed in both sub-layouts.